The fingerprint provider API uses names that no longer say what things are. The enum of fingerprint values is called an "info type", although each entry is really a parameter of the fingerprint. Providers have two value methods, `collect()` and `getValue()`, and nothing in the names says which one is the raw value and which one checks the device first. The caching interface and the collection exception names are unclear in the same way. I want one clear vocabulary used the same way across every provider, including the geolocation collector. The collected output must not change at all: the same keys, values and error handling.

The geolocation collector registers its sub-providers in its constructor. It adds a provider only when the matching `InfoType` is in `availableInfo`, and the order of those checks sets the order of collection. Its `collect()` first calls `super.collect()`. It then looks for an `AltitudeProvider` and casts it to `CachingFingerprintProvider` to see whether `restoreWithin(idSource.getValue())` returns a non-null altitude. Next it goes through the sub-providers and stores each value under `getInfoType().name()`. A `CollectException` turns into `toErrorValue(entryInfo)` when the parameter is required, and the key is dropped when it is optional. A GPS status of "0" becomes "2" when no location is known. `getValue()` just returns `new SerializableList(1)`.

Nothing here is broken. The problem is naming. The base class now defines `collectValue()` as the raw value, and `collectSummary()` as `validate()` followed by `collectValue()`. Each provider has to follow those names: the override that builds the empty list becomes `collectValue()`, and the overridden method that does the real work becomes `collectSummary()`. The same goes for the calls to `super` and to each sub-provider. Because `super.collectSummary()` now runs `validate()` before `collectValue()`, the first list still comes back as the empty `SerializableList(1)` when validation passes. The enum becomes `FingerprintParameter`. `AltitudeProvider` now implements `PersistentValueStore`, so the cast in the altitude check must name that interface, or it fails at runtime.

I am renaming outright rather than keeping the old names as deprecated aliases. Two names for each concept is exactly the confusion I am trying to remove, and the code base is small enough to move in one step. One spot is fragile. The `if (false) throw (CollectException) null;` trick is there only so the catch clause compiles for an exception that `collect()` can throw without declaring it. That cast and the catch have to name `CollectionException` together, or the build breaks. The error conversion becomes `toValue(entryInfo)`, and I still need to check that it produces the same error value the old method did.

The output keys come from the enum constant's `name()`, and the geolocation constants keep their names (`Longitude`, `Latitude`, `GeoProvider`, `Altitude`, `HorizontalAccuracy`, `AltitudeAccuracy`, `Heading`, `Speed`, `Status`, `Timestamp`). So the map keys should stay the same. In the new enum all of these children have `GeoLocationInfo` as parent and are not required. That means a failing field here is removed from the map, not stored as an error value. I should confirm this matches how the old enum flagged them. The comment on the altitude cast also has to name the new interface so it stays true.

Everything that implements or calls the old names has to move at the same time: every provider subclass (such as `LanguageCollector`), the altitude and GPS status providers, and whatever builds `availableInfo` and reads `isRequired()`. `restoreWithin` must be declared on, or reachable through, `PersistentValueStore`. That still needs a look, because the cast depends on it.

A test should pin down the behaviour of `collectSummary()`. Only the parameters in `availableInfo` are collected, and in constructor order. Keys match the parameter names. A provider that returns null leaves no key. A failing optional field is dropped, while a failing required one keeps its error value. Status "0" becomes "2" when no trustworthy altitude is known. The first list should also stay the empty list from `collectValue()` when validation passes.